The shared article and UUID helpers live in a holder class, so Kotlin code has to qualify every call, and there are two separate entry points for turning an article record into its wrapper. Make them plain top-level helpers with one article-wrapping entry point, keeping every screen's output the same.

Right now this view model builds each cell by calling AppUtils.mapJsonToArticleDetail with the article record and this.context. It then calls createRenderer with the style, a null map and this.createSourceTags, which may be null. Once the helpers become top-level Kotlin functions, Java callers have to go through the AppUtilsKt facade. So here I only change the import and the qualifier. The arguments, including the possibly null click reference, stay exactly as they are. Rendering should probably not change, as long as the function body is unchanged when it moves.

The same swap is needed everywhere AppUtils is referenced: the bar and bricks sections, the carousel lambdas, the cursor mapper's parseUuid, and the Kotlin calendar action, which can import the function directly. The agenda grouper, GroupByDate and the calendar action call createArticleWrapper today, and I fold those calls into mapJsonToArticleDetail. That only works if it returns the same ArticleCell type, because GroupByDate and the calendar action check for AgendaDetail and drop or return on anything else. Tests should check that renderers are unchanged for a sample article, that agenda filtering still yields AgendaDetail items, and that parseUuid behaves as before.